The guest network password item lists its connected devices with a one-off adapter. It should use the shared generic items-list adapter that other lists use, so guest device rows follow the same pattern. The rows must look and behave exactly as they do now, including device icons.

Right now the lazily created `adapter` in `GuestPasswordItemView` is a dedicated `GuestDevicesListAdapter`, handed the private `deviceIconResourceIdProvider`. I want the list built as a plain `ItemsListAdapter`, with a view-holder factory supplying the rows. I pass the item view itself to the factory rather than only the provider. That probably lets the factory read the provider and other state from the view. So the provider becomes a public `val`, and the class drops `internal`. A public factory probably cannot expose an internal type in its constructor, so the class has to be public too. The adapter stays `by lazy`, so `this` is used only after the constructor parameters are assigned, even if `init` touches the adapter.

Several things still need checking. `GuestDevicesListAdapter` is probably unused afterward and should be removed. The wider visibility should not clash with anything else in the module. A test should confirm that guest device rows render with the same icons and content as before.